Tapping the option to take a brochure photo with the camera in the custom dialog fails on current Android versions. The app hands the camera a raw file path, which newer Android refuses to share with another app, so the capture either crashes or the photo is never saved. The camera flow should work again and write the full-size image to the intended destination file.

Right now the click listener on txtAccBrochure builds an ACTION_IMAGE_CAPTURE intent and passes Uri.fromFile(destination) as EXTRA_OUTPUT. Since Android 7, exposing a file:// URI to another app throws FileUriExposedException, so the camera never gets a place to write. The usual fix is to give the camera a content:// URI from a FileProvider. I'll call FileProvider.getUriForFile with activity.packageName plus ".fileprovider" as the authority. That way the authority tracks the app id rather than being hardcoded. Relaxing the StrictMode VM policy would also silence the exception, but it only hides the problem. Another point: the camera app can't create missing folders in our storage, so I'll call mkdirs on destination's parent before launching. The old comment about reading the file, not the result intent, still holds.

Other things have to change too. The manifest probably needs a provider entry with that exact authority and grantUriPermissions, plus a paths XML resource that covers wherever destination lives. If the path isn't covered, getUriForFile throws IllegalArgumentException, so that needs checking. A test should confirm the extra is a content URI under that authority and that the parent folder exists after the click.